ImageGatherer's constructor takes the concrete CompositeFaceDetector, so it is tied to one detector class rather than the general FaceDetector interface. The gatherer should accept a FaceDetector, so session wiring depends on the interface and the gatherer behaves as before.

Today ImageGatherer stores its detector as CompositeFaceDetector. It relies on members that only the composite has: its scope, its context, and the detect overload that sorts a frame and reports a DetectionResult through a callback. CompositeFaceDetector is not a FaceDetector itself, so the field cannot be typed as the interface. My plan is to make the composite implement FaceDetector. start and stop become overrides. The interface detect delegates to the active detector, or returns an empty FaceDetectionResult when none is active. getName returns the active detector's name, or TAG. isStarted reports the started flag.

The gatherer still needs scope, context and the callback detect. I'll add small internal extensions on FaceDetector in the session package that cast to CompositeFaceDetector, so the gatherer's call sites keep compiling. The cast means callers must still pass the session's composite. Every place that constructs ImageGatherer needs a look to confirm it does.

Tests should pin down the new overrides. With no active detector, the interface detect should return an empty result, and getName should fall back to TAG. isStarted should follow start and stop. A gatherer built with a composite should sort frames exactly as it did before.